Several local variables in the mesh code have names that misdescribe what they hold. Examples are a "btaddr" that is really the 4-byte home id taken from an advertisement, and an "init" that holds float bits. The names mislead readers. Rename them to match their contents, with no change in behaviour.

In Util, float2byte stores Float.floatToIntBits(param) in a variable called init and then writes it out low byte first. The name suggests an initial value, but the variable holds the IEEE 754 bit pattern, so bits fits better. In the advertisement check, four bytes are copied from offset 5 of buffer1 into btaddr and compared against addr. Those bytes sit after the connectable-adv header and the type byte, and they are the home id, not a Bluetooth address. The same home id is called homeid in the parsing code of PlMeshCentral, so I will use that name here too.

This is purely a naming cleanup. The comparisons, offsets and shifts stay identical, so behaviour must not change. It goes with matching renames elsewhere: seek becomes seq for the packet sequence nibble, bGroupFlag becomes a marker-bytes name, and sLastMessage becomes sLastFoundAddress. Any remaining uses of the old static field probably need a sweep. Tests should check that a float2byte/byte2float round trip is unchanged and that the home id match still accepts and rejects the same advertisements.